The low light boost listener reads poorly. Its capture-result callback calls the request argument `inputConfiguration`, and the boost-state value read from the result metadata is called `num`. Both names hide what they hold. Rename them to describe their contents, with no change in behaviour, so the state-mapping logic is easier to follow and review.

`onCaptureResult` in `LowLightBoostListener` receives a `CaptureRequestInfo` but calls it `inputConfiguration`, which suggests a stream configuration rather than the request the result belongs to. I'll rename it to `request`. Inside the API 35 guard, the value fetched from `metadata.values` for `CONTROL_LOW_LIGHT_BOOST_STATE` is named `num`. I'll call it `reported`, because the surrounding comment depends on the difference between a value that was reported and a key that is missing. A missing key skips the update, so the controller keeps its previous state. A raw value of 1 maps to 1 and any other value maps to 0.

This is only a rename, so the null check, the `intValue()` unboxing and the mapping stay exactly as they are. The parameter name does not affect the interface contract, so callers need no change. It's still worth searching for any other `CaptureResultListener` implementations that use the same misleading name. The existing tests should pass unchanged. If coverage is thin, the cases to pin down are these: a value of 1 gives 1, another value gives 0, and a missing key leaves the controller untouched.